Reloading the park list sometimes drops a park. The duplicate filter remembers the last name from the previous load, so if the first park of a new load matches it, that park disappears. With a single park, the list comes back empty on the second load. The same happens in the user-input list of the other database screen. Separately, if a load once succeeded and a later query fails, tapping "Return to the main screen." may not go back to the splash screen. Each load should stand on its own.

In this activity the list is filled in two places: onResume and a later refresh path. Both run the same query, ordered by COL_PARK, and skip a row when currentName equalsIgnoreCase lastName or is "User Input". lastName is a field, so it keeps its value between passes and is probably never cleared. The rows come back sorted, so a pass leaves lastName holding the alphabetically last park. The next pass then compares its first row against that stale name. If the table holds only one park, or the first name matches the previous last one, that row is silently dropped. The old comment in the refresh path already admits this.

The fix is to clear lastName to null right after the query, before the loop. equalsIgnoreCase(null) returns false, so the first row is always kept. I could use a local variable instead, but lastName is shared across methods and may be read elsewhere, so resetting it is the smaller change. The same reset belongs in DatabaseView, where the "User Input" name list uses the same pattern. I'll fix both places in this activity so onResume and the refresh behave the same.

The second problem is tableExists. It becomes true after a successful query, but the catch block never sets it back, so a value from an earlier success can outlive a later failure. Then tapping the "Return to the main screen." entry would try to open a park instead of going to the splash screen. Setting it false inside the catch makes the flag match the current load, and the comments need rewording to match. Tests should cover three cases. With one park, loading twice still shows it. With a name shared by the last and first rows of two passes, it is still listed. After a success followed by a failed query, a tap returns to the splash screen.